Each time Main2Activity loads its list, it creates a Volley request queue and never stops it, so the queue's threads outlive the screen. When the server reply cannot be parsed, the user sees nothing happen. The screen should free its networking threads when it is destroyed and show an error on a bad reply.

At the end of the fetch in onCreate, the code calls Volley.newRequestQueue(Main2Activity.this).add(rm) and drops the queue right away. A Volley queue keeps its dispatcher threads running until stop() is called, and nothing ever calls it. So every visit to this screen probably leaves worker threads behind that still hold the activity context. The JSONException handler in the response listener only prints the stack trace, so a malformed reply leaves the user with no feedback at all.

I'll keep the queue in a requestQueue field (which needs the RequestQueue import), add the request to it, and stop it in a new onDestroy before calling super. Because the queue is built unconditionally during creation, onDestroy can call stop() without a null check. The renew screens create their queue lazily from an action, so they guard both the creation and the stop. In the catch block I'll add a long "error!" Toast. The same pattern goes into the sibling activities. A test should check that the queue is stopped on destroy and that a malformed reply shows the toast.